The search screen leaks and misbehaves over its lifetime. Each time the fragment's view is built, it makes a new search worker thread and registers with EventBus again. This can throw on a second registration, and old worker threads are never stopped when the fragment goes away. A search that finishes in the background also looks up its "Track" and "Not found" labels from the fragment. That can fail if the fragment has been detached by then. I want the fragment to set these up once, clean them up on destroy, and let searches finish cleanly even after the user leaves the screen.

Right now `initData` always assigns a fresh `Executors.newSingleThreadExecutor()` to `mSearchExecutor`, and it is called from the view-creation path alongside `setWidget`. If the view is recreated while the fragment instance lives on, the old single-thread executor is dropped without being shut down, and its thread lingers. The same path calls `EventBus.getDefault().register(this)` without checking, and EventBus throws if a subscriber is registered twice. Meanwhile `onDestroy` cancels `mSearchTask` and unregisters, but never stops the executor.

I'll guard the executor creation with a null check so one worker per fragment instance survives view recreation. I'll guard registration with `isRegistered`, since the comment pairs it with a single unregister in `onDestroy`. In `onDestroy` I'll call `shutdown()` on the executor after cancelling the task. The field is typed as `Executor`, so I check `instanceof ExecutorService` before casting. I use `shutdown` rather than `shutdownNow`: the task is already cancelled with `cancel(false)`, and interrupting a query mid-flight buys nothing. Because `mSearchExecutor` is not nulled after shutdown, a later view-creation call on the same instance would keep the dead executor. That should not happen after `onDestroy`, but it is worth keeping in mind.

`SearchTask.doInBackground` calls `getString(R.string.track)` and `getString(R.string.not_found)` from the worker thread. `getString` needs the fragment attached, so a search that finishes after the user backs out can throw `IllegalStateException`. I'll resolve both strings in final fields of `SearchTask`. Field initializers run when the task is constructed, which happens on the main thread while the fragment is attached. Tests should cover three things: recreating the view does not throw on registration and does not make a second executor; the executor is shut down after destroy; and a search whose background work completes after detach still returns the header and not-found entries without crashing.